Our Glide wrapper classes, the typed request builder, the photo request manager and the photo request options, are written against Glide's short single-letter method names like a(), b() and f(). They are hard to read and break whenever the library's method names differ. The code should sit on Glide's public API by its real names, so callers write load/apply/into and still get the photo-typed builders back.

Right now PhotoTypedRequestBuilder overrides a(RequestOptions), a(Object), b() and clone() just to forward to its own apply, load and cloneBuilder. Those in turn call super.a(...) and super.b() and cast the result to PhotoTypedRequestBuilder. So the typed methods are plain new methods sitting beside the lettered ones, and the lettered ones are what the base class really dispatches on. I want apply(RequestOptions) and load(Object) to be true overrides, marked @Override, that call super.apply and super.load and narrow the return type covariantly. cloneBuilder should call super.clone(). Once the real names are overridden, the forwarding shims are redundant and go away. That also removes the explicit clone() override that returned cloneBuilder(). It's unclear whether the base clone() already returns a RequestBuilder, so the cast in cloneBuilder still needs checking.

The same rename has to happen together in PhotoRequestManager, PhotoRequestOptions and both ImageLoader callers, or nothing compiles. In the manager, asType becomes an override of as(Class) using the glide field, and setRequestOptions replaces a(RequestOptions). A test should confirm that load(...).apply(...) on a manager from GlideHelper returns a PhotoTypedRequestBuilder. It should also confirm that a plain RequestOptions still gets wrapped into PhotoRequestOptions.